The filter download, update and removal paths are full of leftover log-message builders whose results are thrown away, plus stray throwaway instantiations and unused tag constants. They do nothing but allocate. Please strip this dead code so the flow reads clearly, and keep behaviour identical.

In FilterDownloadCallback, the content is stored in FilterRegistry first. Then there is a bare `new FilterListParser()` before the static `FilterListParser.parse(..., 0)` call. The invalid-list branch and the redirect branch each build a StringBuilder message that is never passed anywhere. None of these have side effects beyond allocation, so removing them cannot change which lists get reported, stored or redirected. The invalid path still calls ErrorReporter and returns. Redirects are still followed only while redirectCount is below 2.

The same pattern appears in FilterManager, UpdateTask, ScheduleTask, RemoveFiltersTask, AddFilterTask, FilterStore, FilterDownloader and Preferences. There are discarded builders, a `new Settings()` whose import then goes away, and TAG constants nothing reads. I remove these together rather than wiring them to a real logger, because the request is to strip them. I should still check that the FilterListParser and Settings constructors carry no static-init side effects. A test should confirm that a valid, an invalid and a redirecting list behave the same as before.